The guide-loading coroutine still reads the tuner state's old playback-selection field, typed as PlaybackSelection, whose stream lives in `stream`. That state now carries the pending playback under `playback`, with its stream in `request`, so the guide loader no longer matches the state it reads. It must keep loading the guide for whatever pending source and stream the state holds when it runs.

Right now `LoadGuideSuspend.k` reads `TunerUiState.selection` as a `PlaybackSelection`. It pulls out `source` and `stream` and passes them to `$guideViewModel.load`. A null selection loads nothing. The state is read when the body runs, not when the block is created. The tuner state has moved to a pending-playback type exposed as `playback`, whose play request is named `request`. So this coroutine has to read `playback` as `PendingPlayback` and hand over `source` and `request`. The null check and the read-at-run-time behaviour stay exactly as they are. I am not adding any fallback to the old field, because the state type is the single source.

While I'm here, `h` declares its unit local as `h3.o_2`. I am widening it to `Object`, as `ViewUpdateCoroutine` does. That changes no behaviour: it still builds a fresh instance through `i`, runs `k` with unit and returns unit. Other readers of the old field and the import across the project probably need the same rename and still need a look. A test should check two things: a non-null pending playback loads its source and request, and a null one calls `load` not at all.